The Overseeing enchantment only comes into being when something first touches the class that holds it, so whether it exists when the game starts depends on load order. It should be created reliably during mod initialization, alongside blocks and items, so the magical enchanter can put Overseeing on a magical monocle and the enchantment is always there when looked up by id.

Right now `EnchantRegistry.overseeing` is a static field set to `new Enchantment(100)` when the class loads. Nothing in `EssentialCraftCore`'s init refers to that class, so the enchantment probably does not exist until some code happens to touch the field. Anything that looks enchantment 100 up by id before then, such as the enchanter or saved item data, would likely find nothing. I could force the class to load from init with a bare reference. But an explicit `loadEnchantments()` method, called in init right after `BlocksCore.loadBlocks()` and `ItemsCore.loadItems()`, follows the pattern the main class already uses and makes the timing plain. I am also adding enchantments to the class comment's list of what the main class registers.

The cost is that `overseeing` is null until init runs. Any code that reads it earlier, at static-init time or during item setup, still needs a look. The test in `MachinesTest` should stop making its own throwaway `Enchantment(40)` on a custom tool. Instead it should put a real `ItemsCore.magicalMonocle` in the enchanter and run 100 server ticks. It should then check three things: the input slot ends up empty, the output carries `overseeing.z` at a level above zero, and 1000 MRU are spent.